The Robolectric test suite checks rows in the fake server's tables in many different ways. ForumTest has its own private key/value filter. WaybillTest has a myWaybills helper and a stream filter with Collectors. TransportTest streams with filter/count/noneMatch/findFirst. BayNumTest loops by hand. AddressRouteMessageTest has its own row lookup. Each one re-implements "give me the rows of table X where these columns equal these values." This makes the assertions noisy and inconsistent and easy to get subtly wrong. I want one shared way to do this in every test, so each assertion reads as a single short, uniform query.

Right now ForumTest has a private static `rows(List<Map<String,String>> table, String... kv)`. It walks the table and keeps a row only when every key/value pair in `kv` matches exactly, compared with `kv[i+1].equals(row.get(kv[i]))`. Call sites write `rows(server.table("thread"), "fid", "2")`. The other test classes do the same job differently: `server.table(...).stream().filter(...)` with `count()`, `noneMatch`, `findFirst().get()` or `Collectors.toList()`, plus a hand-written loop in BayNumTest's `numbers` and a `rowOf` in AddressRouteMessageTest. The problem is plain duplication. One idea is written five or more ways, and the long stream lambdas hide what is being asserted.

The ForumTest helper already has the right shape: a table plus alternating column/value pairs, with exact string equality. So I'll move that into the common `AppTest` base and make it take the table name rather than the table. Then callers write `rows("thread", "fid", "2")` and never reach for `server` themselves. I prefer this to a builder or predicate-based API. Every existing filter in these tests is a conjunction of string equalities, and a varargs form covers all of them while staying compact. Passing the name and not the list also removes the repeated `server.table(...)` noise. ForumTest then drops its private copy and its now-unused `List` import. WaybillTest loses `Collectors`, and the other classes lose their one-off filters.

One point needs care. Several tests mutate the returned row maps and expect the server to see the change. WaybillTest puts `trans_status` into `myWaybills(uid).get(0)`, and TransportTest later rereads `offer.get("left_num")` expecting the server's decrement. So the shared helper must return the live map objects from the table, not copies. The output list itself can be fresh, and that is fine. ForumTest's `t.get("replies")` check after a reply depends on the same thing.

Edge cases. A null value in `kv` would throw on `.equals`, so callers should always pass real strings; the uids here come from `user(phone).get("user_id")`. An odd-length `kv` would index past the end. Every call I'm converting has an even count, so I won't add validation. `.get(0)` on an empty result throws, just as `findFirst().get()` did, so the failure mode where the code called `findFirst().get()` stays similar. Where a count was compared as a long (`assertEquals(1, ...count())`), `.size()` gives an int. That still works with `assertEquals`, and the zero-count and `noneMatch` cases read more clearly as `assertTrue(...isEmpty())`.

Other files need the same treatment. WaybillTest's `myWaybills` becomes `rows("waybill", "user_id", uid)` inline. TransportTest's stream checks convert one for one. BayNumTest's `numbers` body shrinks to one call. AddressRouteMessageTest's `rowOf` lookups convert too. Its `driver(...)` helper in `MineScreensBase` appears to lose a leading argument in the same pass, and I'll need to check that base class's other callers. Any other test still calling `server.table` directly with a filter should be converted for consistency.

There is no production behaviour to pin down. The test suite itself is the check: every converted assertion should pass exactly as before. The key cases are the mutation-through-returned-row ones, such as the `trans_status` update followed by a reload and the `left_num` decrement, because they would catch a helper that copied rows. The forum join, favourite and report counts should also keep passing unchanged.